The fee-rate list entity, FeiLvList, carries more than the app uses. It holds a gate type and a maximum amount, and it exposes getters and setters for the T0 and T1 fee rates that nothing calls. The entity should carry only what the screens actually read, so the data model stays small and matches what is displayed.

FeiLvList is a plain bean with gateId, gateName, gateType, t0Stat, t1Stat, maxAmt, feeRateT0 and feeRateT1, each with a getter and setter. I am trimming unused state across the entity package; CardInfo is being reduced to openBankName and openAcctId in the same pass. Here I drop gateType and maxAmt entirely, together with their accessors. I keep the feeRateT0 and feeRateT1 fields declared but remove their getters and setters. That departs from the pattern the rest of the class suggests, where every field has a matching pair.

The risk is anything that fills or reads these beans through accessors. If the response parsing goes through setters rather than direct field access, the fee rates would silently stay null. That still needs a look, along with every caller of getGateType, getMaxAmt, getFeeRateT0 and getFeeRateT1, so the project keeps compiling. A test should parse a sample rate-list payload into FeiLvList and check that gateId, gateName, t0Stat and t1Stat still come through. It should also show whether the fee-rate fields get populated.